When several push notifications are showing, tapping any of them opens the action of an earlier push rather than the one that was tapped. Each notification's tap should carry its own push's action. This should also hold when the 26th push takes over notification slot 1: tapping it must open the new push's action, not the old one's. Without this, users land on the wrong game or link. A notification whose action is not a link should still pass its own value through unchanged.

Right now the service builds the PendingIntent with request code -1 and only FLAG_ONE_SHOT, and only later works out the notification id from the "PushMessagesNextId" preferences. The action rides on the intent as the "pushExtraAction" extra. PendingIntent identity ignores extras, so every push asks for the same PendingIntent, and without an update flag the system probably hands back the existing one with its old extras. That is why taps open a stale action.

I'll use the notification id as the request code, which means reading and advancing the per-channel counter before the PendingIntent is made. I'll also add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. A timestamp or random request code would also give distinct intents, but they would pile up without limit. The cycling id already bounds the set to ids 1 through 25 per channel and matches the notification each intent belongs to. On wrap, the 26th push reuses id 1 and its request code. FLAG_UPDATE_CURRENT then rewrites that intent's extras, so the replaced notification gets the new action. Nothing else about the counter changes: the same stored default, the same wrap at 26, the same notify call with notificationId. It is just computed earlier.

The tests should pin down two things. First, three pushes with different actions, one a plain non-link string, each read back their own "pushExtraAction" from their contentIntent. Second, in the wrap test, notification 1 now carries the 26th push's title and its URL action, while notification 2 is left alone.